The MapScene flag named inFight, and its companion fightScene, actually track whether the player is riding the flying sword (a SwordMount), not whether a battle is on. The misleading names confuse anyone reading map transitions, save data, or monster logic. Rename them, and the start/end methods, to describe sword riding.

In SwitchPoint.applyEntry, the flag is decided before currentMapId is overwritten. Leaving map 34 clears MapScene.inFight, and entering map 34 sets it. The doc comment describes this in terms of "inFight". Elsewhere, the same flag controls whether MapScene creates a SwordMount (startFight) and removes it (endFight). Key 12 toggles it on any map except 34. The flag is also written to and read from saves, and a test checks that the rider flies over walls. Nothing here is combat, so the name misleads.

I'll rename the flag to onSword, the instance to swordMount, and the methods to mountSword and dismountSword. This touches SwitchPoint, SceneHandler, Monster, GameManager, GameScene, MapScene and WorldTest. In SwitchPoint only the comment and the two assignments change; the map-34 ordering stays the same. The save format is still a single boolean at the same spot, so existing saves keep loading. The existing sword test, updated for the new names, should still pass without any change in behaviour.